Promo amounts in taxi promo codes come out with a hard-coded "$" and rounding. That is wrong when the stored amount is already formatted, or is not a dollar figure. The amount should appear exactly as stored, with an empty string when it is missing.

Today `PromoEntity.toNgp()` builds `promoAmt` by taking the entity's amount, calling `roundOff()` on it and putting a literal dollar sign in front. A null amount falls back to an empty string. This mapper decides the currency symbol and precision on its own, with no knowledge of what the amount means. The stored value is probably already the display text the backend means to show, so the extra prefix and rounding can give a doubled symbol, a wrong currency, or a changed figure.

I'll pass the entity value straight through and keep the `?: ""` fallback, so null handling does not change. Since `NgpPromoCode.promoAmt` receives the raw value, the entity field is probably already a nullable String, but I should confirm that. After this, nothing in the file uses the `roundOff` import, so I'll drop it. I also need to check whether any UI code expects the "$" this mapper used to add. A test should check that a null amount maps to "", and that a value such as "5.678" or "€5" comes through unchanged.